In the change-vehicle scan list, the first row shows both the bag number and the bag tag in the highlight colour. Rows are recycled as the list scrolls, though. When a row that once sat at position 0 is reused lower down, its tag keeps the highlight colour, so other entries look highlighted too. Only the top row's tag should stand out. Every other row should show the tag in its normal colour from the layout, however the list has scrolled.

Right now getView in ChangeVehicleScanCodeAdapter recolours both tvBagNo and tvBagTag with Color_P when position is 0. The else branch resets only tvBagNo, to Color_L. Because the view holder pattern reuses convertView, a TextView that was highlighted at position 0 keeps that colour when the row is bound to another position. The tag colour is never reset, and that gap is the bug.

I could hard-code a colour resource for the tag in the else branch. But the tag's normal colour comes from item_vehicle_loading_task_right, probably through a style or a selector, and copying it into code would drift if the layout changes. So when the holder is first built, I capture the tag's ColorStateList with getTextColors and keep it in a new tagColors field on the holder. I restore it with setTextColor(ColorStateList) for non-zero positions. The capture happens right after inflation, before any recolouring, so it always holds the layout value. Keeping the full state list rather than a single int also keeps any state-dependent colours. The bag number already resets explicitly and needs no change. A test should bind a recycled view at position 0 and then at position 1. It should check that the tag's text colours at position 1 equal the freshly inflated ones, while position 0 still shows Color_P on both views.